The helper that decides whether to show the verified badge next to a live stream's channel author is named and documented as if it were checking an HTTP response code, yet it is given the channel's `userType`. That misleads readers about what the value means. The helper's name, parameter and comment should describe a verification check, with the badge's behaviour unchanged.

In `LiveDetailActivity`, the `live_detail_v` view is made VISIBLE or INVISIBLE based on `isSuccessCode(liveInfo.channel.userType)`. The helper takes a parameter called `responseCode` and returns true when the value divided by 100 equals 2. So any `userType` from 200 to 299 shows the badge, and values such as 0 or 301 hide it. The logic is fine. The problem is the naming: "success" and "responseCode" make it look like an HTTP status check when it is really a user-type check for the verified mark.

I'll rename the method to `isVerifiedCode`, rename its parameter to `code`, and change "success" to "verified" in the Javadoc. The arithmetic stays identical, including integer division, so behaviour does not change at the 200 and 299 edges or for negative values. The call site in the view setup is the only one I need to update. I'll search the rest of the project for other callers just in case. A small test could check that 200, 204 and 299 are verified while 0, 199 and 301 are not.